On the menu, the trial banner (the sneak-peek strip showing days remaining) is meant to slide away by itself after about five seconds. If the user opens another screen from the menu within those seconds, for example Custom Playlists, the banner sometimes never hides, so it is still there when they come back to the menu. It should hide on schedule whether or not the user has left the menu. The same should hold for the detected-language banner, which uses the same delayed hide. A test should cover a user leaving the menu quickly.

In BaseActivity, both banners are shown and then a Runnable is posted on the banner's own layout with postDelayed. When it runs, it does not check that layout. It looks the view up again through viewQuery.id(R.id.sneakPeekLayout), or R.id.detectedLanguageLayout for the language banner, and hides it with viewQuery's visibility call. The layout object is already captured in the closure, and the animation uses it for its width or height, but the visibility check and the hide go through viewQuery. My guess is that viewQuery is aimed at whatever the activity last worked with. Work still arriving for the menu after the user has left, such as network-status updates, can probably re-aim it, so the delayed lookup misses the banner and it stays VISIBLE.

The fix is to use the captured layout in both places: check layout.getVisibility() and call layout.setVisibility(View.GONE). That always targets the view the Runnable was posted for. I considered refreshing viewQuery to the root view inside the Runnable, but that still depends on shared, changeable state when the captured reference is already there. I will make the same change to the detected-language Runnable so both banners behave alike. setDetectedLanguageShown(true) stays where it is.

For the test in SubscriptionJobsTest, I sign in with the AE region, start MenuActivity, and assert the sneak-peek layout is shown. Then I click btnCustomPlaylists and start CustomPlaylistActivity. Next I call menu.setNetworkStatus(true), as a late reply would. That step matters because it recreates the state in which the old lookup failed. Finally I advance the main Looper by six seconds, past the five-second delay, and assert that sneakPeekLayout is View.GONE. This needs imports for Looper, View, Duration and CustomPlaylistActivity.